The offer layout's action text and action button react to every tap, so a fast double tap can fire the same action twice. The offer row, the dialog options and the activity button bindings are moving to one shared click-callback mechanism with debounced clicks. The offer binding should match them. It should route both clicks through the same shared callback and adapters, and ignore repeated taps the way the other screens do. Otherwise it stays the one place with different click behaviour and its own callback and adapter classes.

Today OfferBindingImpl implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances with ids 1 and 2, and handles both in onClick(n, view) with a switch on the id. The listeners are attached only under the full-rebind bit 0x100, through BindingAdapters.setOnClick on actionText and actionButton. That adapter name suggests a plain listener with no protection against repeated taps. The offer image is loaded under 0x104 through BindingAdapters.loadImage, with the image_outline drawable and the value 15.

The other bindings now implement com.brisania.lr_android.generated.callback.OnClickListener.Listener. They construct that OnClickListener with their source ids, and attach it through o.BindingAdapters.setDebouncedClickListener. They also load images through o.BindingAdapters.loadImage. I want the offer binding on the same classes. I could keep ClickCallback and swap only the adapter call, but then this one binding still depends on its own callback type. The shared type's listener contract uses _internalCallbackOnClick, not onClick, so the override has to be renamed. Otherwise the class no longer satisfies the interface.

The ids must stay 1 for actionText and 2 for actionButton, because the switch in the callback dispatches on them. I leave the switch body as it is; this work is only about wiring. The image call keeps the same arguments and only moves to the o.BindingAdapters class, so the placeholder and the 15 stay the same. The listeners are still attached only under the full-rebind bit, which the constructor sets.

The ClickCallback and old BindingAdapters references probably have other users. I still need to check whether anything else depends on them before they are dropped. A test should check three things. A tap on actionText reaches the handler as source id 1 and a tap on actionButton as id 2. Two quick taps produce a single handler call. The first write() attaches both listeners and loads the image with the image_outline placeholder.